The map's initial camera positioning can be lost. The "initial camera pending" state is cleared even when the camera never actually moves, for example when the map is not ready yet. It should stay pending until a camera move really happens, so the saved position is still applied later.

In observeViewModel1, after the markers are added, isInitialCameraPending is set to false before map?.run. So if map is null, the flag is still cleared and nothing moves the camera. Inside run, one branch applies pendingCameraPosition through moveCamera, and the other fits the markers using padding of 35 dp in pixels. The flag ignores both outcomes, so any later code that checks it probably believes the initial positioning already happened.

I'll clear the flag right after the pendingCameraPosition block inside that branch, so it stays true when the map is null. I won't add clearing to the fit-to-bounds else branch; whether it should also end the pending state needs a look at how the flag is read elsewhere. Clearing at the top of run would be simpler, but it would mark the state done before any move. A test should check that with no map the flag stays true, and that once the map exists and the branch that applies the pending position runs, the flag becomes false.